The video player screen has several faults. When I tap a related video that has no HD link, the standard-quality file should play. When a follow request gets no reply, the app should show the usual network-error message instead of failing. In the comment list, a reply should always show its "@name:" line, even on a recycled row. A vertical swipe on the right side of the video should change the volume, and the same swipe in the middle should leave it alone. Each of these should be covered by player tests so it stays fixed.

The existing player tests open video 1, record the position, and tap the first related row. They only check that the title changes. That proves nothing about which stream plays, and the stored video usually offers an HD link anyway. I want the next video's store entry set to qualities 2 before the tap, so there is no HD link. The test should then require that the stream ends with "/<id>_2.mp4". The sibling fragment keeps reading state that belongs to the new video while it is still saving the old one. So Activity_VideoPlayer probably needs the same look at when its current model is swapped and how the quality is chosen for the new one.

For the follow flow, the test currently stops once the success toast appears. A failed request never reaches the screen through the network here. To simulate one, I reach mHandler by reflection and post message 4 with arg1 of -1, which is how URLRequest reports no reply, then idle the main looper. The expected result is a toast equal to net_err1. In the fragment, parserResultJsonObject can hand back null and the parsers dereference it right away. The activity's follow handler probably has the same weakness. It needs a guard that leaves the error message in place instead of throwing. A follow result should also only show its info text and not fall into the favourite logic. The test methods now throw Exception because of the reflection and the JSON put.

The review list is a recycled list. VideoReviewAdapter hides the "@name" and quoted-content views for plain comments, but the reply branch only sets their text. So once a row has been a plain comment, a reply drawn into it stays hidden. The fix is to set both views VISIBLE in the reply branch. After paging to the end, the test checks that row 0, which is a reply, has toReviews_name visible. That exercises the path after scrolling has recycled rows.

Volume by gesture is new coverage. The test sets STREAM_MUSIC to 2 and swipes at 90% of the screen width from 190dp up to 150dp. It then expects the volume to be above 2, and a second swipe at 50% width to change nothing. Using dp keeps the swipe inside the video area whatever the density. The download player gets the same pair of checks, sized by window height. A shared swipe helper in the test base class is needed. I still have to confirm it exists or write it, and make sure it drives the activity's touch handling rather than a single view.

Other screens read a "layout_info_anchor" key where the server sends "info", and they do not guard against null results. I am fixing those alongside so messages actually show. Guards for the share and download actions while details are still loading belong with these fixes too.